Our exam-tab test driver can find a single row by its text, but it cannot reach the video record list that opens from an exam notice. The next tests need that path: the formal exam's videos listed from the server (with play and submit), test-exam videos that can be cleaned off the phone, and playing a recorded video. They also need a student who has already signed the school commitment, and a way to inspect every row of a list, not just one matched by text. Please extend the driver so those tests stay short.

Right now the driver's row lookup does two jobs at once. It measures the RecyclerView with id list to a fixed tall size, 1080 by 20000, lays it out so that every child exists, and then searches those children for the text. The upcoming record-list tests need the same "lay out everything, then give me the children" step on another activity's list, so that they can count rows and look inside the first or second one. I will pull that step out as a static helper that takes any RecyclerView and returns its children as a list. The text lookup will then loop over that helper, so it behaves exactly as before.

The formal exam button is probably gated on the commitment being signed. The signature screen needs a drawn image, which is awkward to drive in Robolectric. So rather than driving that screen, I will call the exam service's saveSign for school 11 directly with a tiny PNG data URI and fail loudly if the response is not a success. Then I come back to the tab and wait until the buttonSign of the "First Arts School" row is no longer shown. Waiting on that UI state, rather than trusting the server call alone, guarantees the tab has actually refreshed before a test clicks an exam button.

The navigation helper takes a subject and the button id, because formal and test exams use different buttons, buttonExam and buttonTextExam. It clicks that button on the subject's row, opens ExamNoticeActivity, and waits for its body to show. It then clicks buttonVideos and opens RecordListActivity. The awkward part is knowing when the list has finished loading. The loading TextView either hides, or its text changes from the loading string to something else, such as the empty message. I will wait for either condition, so that an empty test-exam list does not hang the wait. The helper returns the controller, not the activity, in case a test needs lifecycle control.

The tests built on this should pin down several things. Newest records come first. A record whose file was deleted shows video_not_found with the play button disabled. Size and duration text show on the record that is still on the phone. The clean button appears only for test exams and empties the list after the user confirms. Play starts VideoPreviewActivity with the right md5, and submit hands the record to the upload screen.